The repository and view-model layers disagree about LiveData nullability and about how repository state and network status are read, which probably breaks compilation. SingleLoanRepository should match what its consumers and NetworkHelper now expect, so loan-detail screens build and keep working.

SingleLoanRepository exposes `loan` as LiveData of a nullable LoanResponseBody and reads `networkHelper.isNetworkConnected` as a property. Across the view models, state fields are being tightened to non-null element types. `isNetworkConnected` now has to be called as a function, probably because NetworkHelper exposes it that way. Without matching changes here, the single-loan view model and this call site would probably stop compiling.

I make `loan` a MutableLiveData of non-null LoanResponseBody and call `isNetworkConnected()`. I leave `error` as nullable String and `loading` as non-null Int. The gating logic stays the same: only call `getSingleLoan` when connected. The single-loan view model probably needs its declared types aligned too, and anything that posts null into `loan` needs a look. A test should check that with no connection no request is made, and that a successful response reaches `loan` while `loading` updates.